In the peer connection manager, the helper that strips the audio b=AS line from an incoming remote SDP is called adjustRemoteSdpR9720. The name is opaque and says nothing about what the helper does. It should be renamed so readers can tell its purpose from the name, without changing any behaviour.

When a remote SDP arrives, the handler passes the string to adjustRemoteSdpR9720 and then to pcClient.adjustLocalSdpBandwidth before parsing it as JSON. The helper compiles a pattern for "a=mid:audio\r\nb=AS:" followed by digits. Its doc comment says it drops a b=AS line only where that line directly follows a=mid:audio with CRLF, and that replaceAll covers every such occurrence. The "R9720" suffix is unclear and tells a reader nothing. The only explanations are an inline comment at the call site and the doc comment.

I'll rename the method to removeAudioBandwidthLine and update its single caller. The body, the regex and the call order stay exactly the same. The method is private, so nothing outside the class should break, though I'll still grep for other references. The call-site comment becomes partly redundant but can stay. Since nothing about the behaviour changes, any test should confirm that the output is identical for SDPs with and without the audio b=AS line, including ones with LF-only line endings, which the pattern does not match.